The audio-mode click handler and the in-app review flow still use the old opaque helper and listener names from the fragment and listener classes. Now that those are being renamed to readable names, this class must follow, so the project builds and behaves as before.

In onClick, the handler first calls VideoToolsFragment.access$000(), discarding the result, before casting target and setting the audio toggles. Elsewhere the same unclear accessor is being renamed to a log-tag getter, and ReverseOptionsFragment's click code is being folded into VideoToolsFragment. If this call keeps the old name, it probably no longer resolves. So I only switch the name. The call stays a bare statement, and the toggle logic after it stays the same.

The review branch chains launchReviewFlow with complete, success and failure listeners built as ReviewFlowListener with modes 5, 4 and 3. I am moving these to PermissionErrorListener with the same mode numbers. I still need to check that that class handles 3, 4 and 5 the way ReviewFlowListener did. A test should click both audio toggles and confirm the checked state. It should also drive a review flow through success and failure.